The advertising event DAO implementation does not build. It refers to a deletion adapter type and a string-builder helper that are not part of Room's public API. It also uses Room, SQLite and Kotlin types it never imports. Other callables in the same package return a private unit value rather than Kotlin's own Unit. I want the DAO and its helper callables to compile against the real Room and Kotlin libraries, with deletions, bulk delete-by-id and the coroutine entry points behaving as before.

Right now the only Room import in the DAO is CoroutinesRoom, yet the class uses EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and a bare Unit. The delete adapter is declared as EntityDeletionAdapter, and the bulk delete query is built with StringBuilderUtil.createBuilder and StringBuilderUtil.appendPlaceholders. Room does not provide those names. It offers EntityDeletionOrUpdateAdapter for delete-by-key statements, and StringUtil.newStringBuilder plus StringUtil.appendPlaceholders for building "IN (?,?,?)" lists. CoroutinesRoom.execute takes a Callable of kotlin.Unit, so Unit has to be Kotlin's.

I could write small local classes with the missing names and leave the call sites alone. That would duplicate Room's own utilities and could drift from how Room binds and releases statements. So I'll switch to Room's real types, add the missing imports, and import kotlin.Unit. The delete adapter keeps its existing createQuery, "DELETE FROM `StorableAdvertisingEvent` WHERE `id` = ?". The bulk delete keeps its SQL shape and only changes how the builder and placeholders are produced.

Outside this file, MultiHandleTask returns UnitValue.INSTANCE, and that must become kotlin.Unit.INSTANCE so its result matches what the coroutine wrapper expects. I'll also add a callable for updating events through the insert adapter, which relies on the insert statement replacing rows with the same id. I still need to check that the insert query really uses replace semantics, and whether other callables in the package use UnitValue. An empty id list would produce "IN ()", so I need to look at how callers guard against that. Tests should check that deleting a list of ids removes exactly those rows and leaves the rest. They should also check that single-entity deletion through the adapter removes the row by id, and that the callables return Kotlin's Unit instance.